When the box network setup page opens after scanning a box's QR code, the test checks that the search panel goes away once the box is found. It does not check that the turning search image is actually there while the app looks for the box. A blank spinner area could ship unnoticed. The test should cover the image being present.

Today the BoxWifiSetupTest flow scans a QR code through ZBarView, which carries the setup URL with Base64 params, and starts BoxSettingNetActivity from the next started intent. It then waits with pumpUntil for cl_search to become GONE after BleBoxLink connects a peer. Nothing asserts on the search animation image, aiv_search. If its drawable failed to load, or the layout lost its source, the page would still pass while showing an empty area during the search.

I want the check right after the page starts and before BleBoxLink.listening and connect run. At that point the search state is still showing, and after the box is found cl_search is hidden, so a later check would probably mean less. Checking that the ImageView has a non-null drawable is enough. Asserting on the rotation itself would likely be fragile under Robolectric. For that I need the assertNotNull and ImageView imports. HomeActivityTest gains a similar visual check for the Done button colour, but that is a separate change in that file.